The patient module's image and document adapters reach layouts, ids, dimensions and drawables through hand-written holder classes such as PatientResources (with nested groups like DimenRes, DrawableRes2, IdRes2 and LayoutRes). The settings module does the same through AppResources. These holders duplicate what the Android build already generates, and they can drift from the actual resources. The adapters should refer to resources the standard way, through the module's generated R class. Behaviour stays unchanged: same sizes, same placeholder images, same views.

DocImageAdapter imports com.syteza.ngaridoctor.patient.PatientResources. When it is not in full-screen mode, it sizes each Gallery item to the screen width and to the screen height minus DisplayUtils.dpToPx of the top_bar_height dimension, read through PatientResources.DimenRes. It also sets the BitmapUtils loading and failure placeholders from PatientResources.DrawableRes2.loading_pic and loading_pic_fail. The underlying resources are the ordinary top_bar_height dimen and the two drawables. The only issue is the lookup going through an extra wrapper with odd group names instead of the generated R.

I am switching the import to com.syteza.ngaridoctor.patient.R and using R.dimen.top_bar_height, R.drawable.loading_pic and R.drawable.loading_pic_fail. I am not keeping the wrapper and fixing its names, because the point is to stop maintaining a parallel table. Every resource this file uses maps one-to-one onto an R field, so nothing else in the arithmetic changes. The full-screen branch stays as it is. The odd choice to pass a pixel offset through dpToPx and subtract it stays too, and unlike the pager, no extra 160 is subtracted here.

The same replacement is needed across sibling files: EMRViewBigPicAdapter and EMRDetailAdapter in the patient package, PlanListAdapter, and the settings EMRViewBigPicAdapter, which moves from AppResources to settings.R. Once nothing references the holder classes they can probably go, but I still need to check for remaining users. A test should confirm the item height matches the previous computation and that the placeholder drawables resolve to the same images.